The anonymous retry listener in CartFragment stores its captured arguments in fields with a `val$` prefix (val$item, val$params, val$apiId, val$onSuccess). These names are hard to read and inconsistent with the rest of the code. The fields should get plain, descriptive names, with the retry behaviour left exactly as it is.

CartFragment$17 extends LoginRequiredErrorListener and keeps the CartItem, the HashMap of params, the int apiId and the Listener passed in from cartItemRequest. When onSessionRetrieved fires, it calls fragment.cartItemRequest again with those same four values. The behaviour is fine. The problem is naming: the `val$` prefix makes the fields awkward to read and to reference, while the `fragment` field beside them already has a plain name. I'll rename them to item, params, apiId and onSuccess; params and apiId match the constructor's parameter names. The constructor already uses `this.` when assigning, so the params and apiId parameters shadowing the fields of the same name does no harm.

This is only a rename. The field types, the `final` modifiers, the constructor signature and the argument order passed to cartItemRequest all stay the same. These fields are probably not read anywhere outside this class, but onOtherErrorResponse and any other code that touches them still need a check. A test should confirm that a session retry calls cartItemRequest with the original item, params, apiId and listener.